The point info dialog refers to support-library classes and methods by short, unclear names: an alert dialog class `d`, a builder `d.a_2`, an activity type `e`, and methods such as `b(...)`, `a(...)` and `c()`. These don't match the public support-library API, so this dialog, and the app with it, probably won't build against the real library. The delete confirmation, the review action and the fragment's creation hook need to use the proper API. Behaviour should stay the same: confirm before deleting, style both buttons with the app font, and open the edit screen for review.

Today the fragment's creation hook is declared as `b(Bundle)` and calls `super.b(...)`. Against the public `DialogFragment` that probably isn't an override of anything. It should be `onCreate(Bundle)`, which passes straight through to `super.onCreate`. The review case casts `getActivity()` to `android.support.v7.app.e`. `ActivityNavigator.openPointEdit` takes an app-compat activity, so the cast should name `AppCompatActivity` instead.

The delete confirmation is the bulk of the work. It builds a `d.a_2`, calls `b(...)` with the "are you sure" string, `a(...)` with the delete string, `a(text, listener)` for yes and `b(text, listener)` for no. It then calls `c()` to get a `d`, and uses `a(BUTTON_POSITIVE)` and `a(BUTTON_NEGATIVE)` to set the typeface. From which strings go where, I read these as setMessage, setTitle, setPositiveButton, setNegativeButton, show and getButton on `AlertDialog.Builder` and `AlertDialog`. I'll map them one to one.

The mapping from `c()` to `show()` matters. `getButton` returns the buttons only once the dialog has been shown. `builder.create()` would build the dialog without showing it, and the typeface calls would then probably hit null buttons. So `show()` is the right choice, as the logout dialog elsewhere already does.

The listener bodies stay as they are. That includes the context captured before the fragment dismisses itself and the order inside the yes handler: queue the delete job, remove the point from the local `PointStore`, then refresh. I'm only swapping the import from `d` to `AlertDialog`.

The same naming problem runs through other classes:
- Fragments call `k()`, `j()`, `l()` and `o()` where `getActivity()`, `getContext()`, `getResources()` and `isAdded()` are meant.
- The splash activity extends `e` and uses the same builder calls.

I'll fix those alongside this file. The rest of the project probably still needs a pass for any remaining short-named support calls.

For testing:
- Tapping delete shows a dialog titled with the delete string and messaged with `areYouSure`.
- Both the yes and no buttons carry the app font, with no crash from a null button.
- No only dismisses the dialog.
- Yes runs the delete flow in the order described.
- The review action opens point edit with the node id.
- `onCreate` is actually invoked through the fragment lifecycle.